The device page tests check curtains and neutral switches, but nothing covers plugs or gateways. We need Robolectric tests that open the device page for a plug and for a gateway and check what reaches the cloud. For a plug that reports on, a tap should switch it off. A gateway's page is its night light. A tap on its switch should turn the light on. A tap on a saved night light profile should set the light to that profile's colour and brightness. Without these tests, regressions in common device types go unnoticed.

The activity test class already opens a device page through `DeviceActivity.createIntent` with a did bound via `home.bind`. It builds the activity with Robolectric, casts `currentFragment` to the expected page type, and then uses `SignedInHome.await` to poll the fake cloud state. The curtain test in the same class follows this pattern and ends with `controller.pause().stop().destroy()`. I want to extend this to the plug model `lumi.plug.v1` and the gateway model `lumi.gateway.aqhm01`, giving each test its own did so state doesn't leak between tests.

For the plug, I first report `plug_status` "1" through `home.report` so the page starts on. Then I wait on the fragment's `plugOn` before tapping, because the tap toggles whatever state the page currently believes. If I tapped too early, the test could pass for the wrong reason. After a `performClick` on `plugView`, I expect `home.cloud.devices.value(did, "plug_status")` to become "0". The test reads `plugOn` and `plugView` from the test package, so they need package-visible or public access on `PlugFragment`. That still needs a look.

The gateway is different. Its page is the `CorridorLightPanelFragment` from the service subpage, and the light is a service block, not a plain device property. So the check goes against `home.cloud.serviceWrites.valueOf(did, ...)`. Before tapping `switchImage` I wait until `blockDetail` is non-null, since the click handler probably needs the block to know where to write. The expectation is `corridor_light_status` "1". The fake cloud probably needs a `serviceWrites` record for this, and the fragment fields have to be reachable from the test. Both still need a look.

The profile case is the most involved. I save a custom action up front through `DeviceApi.saveCustomAction`, wrapped in `SignedInUser.call`. Its payload is `argb_value` 16711680 (0xFF0000) and `brightness_level` 50, with type "scene_mode". Then I wait until the page is `online` and `customActions.size()` is 2. Two, not one, probably because the list holds an extra built-in entry alongside the saved profile. Whether the saved profile is child 0 depends on how the adapter orders entries. If the order is ever different, the test will fail loudly, so the index needs confirming against the adapter.

A RecyclerView under Robolectric has no children until it is measured and laid out. So I call `measure` with exact 1080x1920 specs and `layout` over the same box before `getChildAt(0).performClick()`. The alternative would be digging into the adapter or calling the click listener directly, but that skips the real view binding that users go through. The written value is built with `ColorUtils.alphaPercentString(0xFF0000, 0.5f)`. That ties the expectation to the same encoding the app uses, rather than my guessing a string form. So it checks that brightness 50 maps to the alpha fraction 0.5.

The tests pin down three things. First, each model routes to the right fragment class, since the casts would throw otherwise. Second, a tap produces the correct cloud write. Third, for profiles, the colour and brightness from a saved action combine into one `argb_value` write. Every test tears down its controller so pending callbacks don't spill into the next test.